When a player leaves the question screen while a picture is loading or shown, the image loader clears its target, and the app treats that clear as a failed picture. It counts an error, may show the "error in glide" test toast, and tries to skip to the next question on a screen that is going away. Leaving the screen should not count as a failed picture load.

In Question, each picture branch loads its image into a custom Glide target. The target's onLoadCleared is handled like a load failure: it shows a toast when MainActivity.isTest is set, increments List.counter, and then moves on the way a failure does. Glide calls onLoadCleared for more than failures, though. Its request manager follows the activity lifecycle, so when the activity is destroyed it clears every pending request. That clear runs this same path, which adds a spurious count and does the skip work against a dead activity. The same callback appears in three branches here, and QuestionFlag has the same pattern in three more places, so all six need the same fix.

I want the smallest guard that tells a teardown clear apart from the other cases. At the top of each onLoadCleared I check whether getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, and if so I return at once. Other clears still count as failures, as before. I could have tracked a manual flag in onDestroy, but the lifecycle state is already there and stays correct. One thing still needs a look: whether Glide's clear runs before or after the state reaches DESTROYED. A test should finish the activity during a load and check that List.counter stays the same and no toast appears.